When a parent opens the bind page without being logged in and completes a bind, the bind request succeeds, but the returned user is never saved and the app does not take them in. A logged-in user goes through the login handling instead, which is backwards. After a successful bind with no active session, the returned user should become the session and the main screen should open.

In ParentRegisterActivity, the code handling a code-200 response from the bind request checks `if (hasLogin)` before reading `data`, calling `UserSession.saveLoginInfo`, and posting `Event_Update_UserInfo`. This check appears in three places: the ad-click callback and the two fallback branches. The condition is inverted. A user who is already logged in gets their session overwritten, and a user with no session never gets one. The fix is to change all three checks to `!hasLogin`. I am not moving the branches into a shared helper, because that would touch more code than needed. The duplication does mean every copy has to flip together, so I will check each one. I also need to confirm that whatever runs after this block still navigates to MainActivity in the not-logged-in case.

In the test, I start the activity with no user logged in, using `type_tag` set to `TYPE_PARENT_BIND`, a student name, and a `bindUsers` JSON string. I seed the base data with `parentRelas` so the relation list can be built, then click `btn_p_bind_next` with the "account" backend. The test should assert two things: MainActivity is the next activity started, and the saved login info contains the token from the bind response, "t-bound". Checking the token shows that `data` was actually persisted, not just that the screen changed.